The Yu-Gi-Oh card finder screen is covered only by a test of its default listing: after the config loads, the first page of 15 for the first source is shown. The favorites tab has no coverage. A logged-in user who opens that tab should see the cards they have collected, fetched from the server's collected-card list. Without a test, a regression there would go unnoticed. I want the screen's behaviour pinned so that tapping favorites shows the user's collected card names.

The existing CardFindTest builds CardFindActivity against TestServer with a canned config. It checks that the first cards ("卡1", "卡2") are drawn and that DataUtils.cardIdList starts with "1". Nothing exercises the favorites path. That path probably depends on the user being logged in, so the test has to seed the "iplaymtg" shared preferences with user_login_state true and a Token before the activity starts. Otherwise the tab would likely do nothing or route to login.

I'll add a second test. It serves the same kind of config at /calrinia/king/config and a collect list at /calrinia/king/card-collect-list with two entries, card_id 7 and 8, named "收藏1" and "收藏2". It then builds the activity, settles, and clicks R.id.card_find_favorites. After that it idles the main looper for a second and settles the server again, because the click probably posts work and then makes a network call. Settling only once could miss the response. The assertion is on Drawn.texts containing both names. That pins what the user sees, not adapter internals, and it stays robust if the favorites list reuses a different adapter. I don't assert request parameters. Whether the token is sent in a header or the body still needs a look, and tying the test to that would be brittle.

I also update the class comment to mention the favorites tab. Alongside this, HomePageActivityTest gets looser about request order. There both pages request the relationship list, so it loops until it finds the follower request instead of assuming the first one is it.